The game menu's "more" list has no working way to show version information. The standalone activity's menu offers a version entry as item 10, but in a signed-in ticket game menu, choosing a version entry does nothing. Users and support staff need to see both the app version and the SDK version from this menu, shown in the same dialog the activity already uses.

The command dispatch in JacketMenuBase switches on command ids for licences, tampering check, game init, cache clear and the two scale commands. Every other id falls to the default branch and is ignored, so command 10 never gets anywhere. The base class already has package-private hooks for its commands, such as onInitRequested, with empty bodies. GameMenuBase overrides these and forwards them to abstract methods that the concrete menus implement. I'll follow the same pattern. I add a constant for 10 next to the other ids, a case that calls a new empty onVersionRequested hook, and an override in GameMenuBase that calls a new abstract showVersion. TicketGameMenu implements showVersion by opening VersionDialog with the helper's app version and the SDK version name.

I'm not putting the dialog logic in the base class, because the version strings come from the ticket helper and the SDK, which the base class probably shouldn't know about. Because showVersion is abstract, any other GameMenuBase subclass must implement it, so I need to check those. The test should open the more list, find the entry whose text is the about-version string, click it, and check that the dialog message reads "App: …\nSDK: …".